The Engine enum and the other proto enums are written against opaque names (t0_2, o_2, d_2, s0_2, and a method p) instead of the Wire runtime's real types. Readers cannot tell what they are, and the code doesn't line up with the protobuf library it relies on. They should use the standard Wire API names, with encoding behaviour unchanged.

Today Engine implements t0_2. Its ADAPTER is typed as o_2<Engine> and built from an anonymous d_2<Engine> subclass with s0_2.PROTO_3 and ENGINE_UNSPECIFIED as the default. The lookup override is named p. Judging by the shape, these stand for WireEnum, ProtoAdapter, EnumAdapter and Syntax, with p being fromValue. So I switch the imports to com.squareup.wire and rename the supertype, the adapter type, the base class, the syntax constant and the overridden method. The wire numbers, the default constant and the when branches stay as they are, so decoding doesn't change. Any number not listed still returns null.

This only works if every caller moves together. Strength, Color2, Square, MoveClassificationVersion, ClientPlatform, AdvancedStatExampleOutcome and TakeawayClassification all get the same treatment. The Score message moves to Message, ByteString and the writer types. Anything that still calls p or ADAPTER through the old names probably needs a look. A test should round-trip each Engine value through ADAPTER and check that an unlisted number decodes to null.